Screens set their status bar through different helpers from different packages: `sdk.kit.common.tools.bar.StatusBarUtil` in some places and `module.base.base.core.bar.StatusBarUtil` in others, with different method names. Body info and the related health screens should all set the status bar the same way through one shared app-level utility. That removes the split dependency and keeps behaviour consistent.

Right now `BodyInfoActivity.onCreate` calls `StatusBarUtil.setStatusBarStyle(this, true, "#FFFFFF", false)` from the `sdk.kit.common.tools.bar` package. It does this before it picks the v1 or v2 layout from `HealthManager.getV2Mode()`. `ExerciseTipsDialog` uses the same SDK helper. `SportTargetActivity` instead uses `module.base.base.core.bar.StatusBarUtil.setStatusBarColor`. I want all of them on `app.util3.DeviceInfo2.setStatusBarStyle`, which keeps the same argument shape.

In this file the change is just the import and the one call. The arguments stay the same, and so does the call's position before `setContentView`, which matters because the style has to be applied before the layout inflates. The other screens move in the same way, and there are probably more callers still using the old helpers that need a look. I should check that `DeviceInfo2.setStatusBarStyle` treats each argument the way the old helper did. In `SportTargetActivity` it replaces `setStatusBarColor`, so a different method is now called there. A quick check should confirm a white bar with dark icons on this screen in both layout modes.